The UI tests for the Extra, File and Tessellation menus each carry their own copy of the same routine: wait for a dialog by title, fill its text fields in order, then press OK. The copies have already drifted apart. The Extra menu one takes a List and skips nulls, while the Tessellation one takes varargs and cannot skip a field. Smaller helpers are duplicated as well. I want one shared way to answer a dialog, where a null means "leave this field as it is", so that every menu test fills dialogs the same way and stays short.

Today ExtraMenuTest.Answer fires a menu item and takes a List<String>. It calls sH.AwaitTitled, collects the TextFields of the dialog's pane on the FX thread, sets each one whose text is non-null, and presses OK. The Settings test has to use Arrays.asList(null, null, "7.25") because List.of rejects nulls. TessellationMenuTest has a near copy that takes varargs but sets every field. FileMenuTest inlines the same steps for the IH41a parameter dialog. Three versions of one idea is the real problem, and their null handling already disagrees.

I'm putting a single Answer(title, action, texts...) on the harness instance, next to AwaitTitled, with the null-skipping behaviour documented. ExtraMenuTest.Answer keeps its own role, which is to fire the item, answer the dialog and wait on the action within TIMEOUT_S. It now delegates the dialog part to sH.Answer and switches to varargs, so the call sites pass strings directly and the Arrays import goes away, along with the TextField and Stage imports. Passing literal nulls through varargs is fine as long as there are several arguments. A lone null would bind to the array itself, but none of the callers do that. Skipping is more general than always setting, so the Tessellation callers that pass real values behave as before.

The other tests move to the shared helper too. Saved moves out of FileMenuTest into a shared TsConfig test utility, since TessellationMenuTest reaches into FileMenuTest for it. The PNG writing behind the checkerboard moves into the harness as a general WritePng, while the checkerboard pattern stays in TessellationMenuTest as a lambda. Item and Fire become static with a Stage parameter, while the instance Fire still targets the program's own stage. The existing assertions, namely the registration error status and the radius_point 7.250000 line in tissellator.settings, should still hold and pin down that nulls leave the first two fields untouched.